The built-in browser view should offer "view image" on a long press from its own context, without needing an activity. Pages loaded in it also need a way to call back into the browser view from their scripts, so the in-app browser can react to what the page does.

Today InnerWebView hands its `activity` to ImageLongClickListener, which only knows how to build its dialog and open the image viewer from an Activity. The inner browser is a LinearLayout, so the value it reliably has is `getContext()`, and that context may not be an Activity. ImageLongClickListener is gaining a Context constructor that falls back to ImageViewerContextListener when no activity is given. So I pass `getContext()` rather than casting or threading an activity through. Starting the viewer from a plain context probably needs a new-task flag. That belongs in the context listener and still needs a look.

I also register a JavaScript bridge on the WebView under the name "InnerWebViewHelper", wrapping this view. For the bridge to be reachable, JavaScript must be enabled in the WebView settings, and the helper's methods probably need @JavascriptInterface. Both still need checking. Tests should pin down that a long press on an image in the inner browser shows the view-image item and opens the viewer, and that the bridge name is exposed.